The code base has casts that do nothing. `Math.pow` already returns a double, yet Model wraps it in `(double)` when converting quad-block indices to WGS corner coordinates. The same kind of useless cast appears in the CS3D parser and the metacell downloader. These casts add noise and trigger linter and IDE warnings. Please clean them up without changing any computed value or log output.

In Model, the two methods that turn the binary y/x index strings into WGS coordinates compute each corner as the index, optionally plus one, times 360 divided by 2 to the power of ZOOM_LEVEL, then subtract 90 or 180. The divisor is written as `((double) Math.pow(2, ZOOM_LEVEL))`. `Math.pow` returns a primitive double, so the cast is a no-op. The extra parentheses only make the arithmetic harder to read. I drop the cast and keep `360.0d / Math.pow(2, ZOOM_LEVEL)` inside its own parentheses, so the order of operations and the results stay identical, including the +1 north-east variant.

I am not replacing the pow call with a bit shift or a precomputed constant. Either would be a behavioural refactor, and this is purely cosmetic. The same cleanup goes elsewhere: CS3DParser has identical `Math.pow(2, 31)` casts. It also has `(double) getFloat(data)` assignments, where the float already widens to double implicitly. MetacellDownloader boxes a long with `(Long)` before string concatenation, and that cast changes nothing in the output either. No new tests are needed. Existing conversions, for example the documented north-east corner of about 0.001373 for 85899476992, should still hold exactly.